Code that needs day names, relative-time phrases ("within an hour", "days ago"), countdown labels, "all day" and "no more data" has no readable handle for those strings in the string-id holder. Today it holds only hex-named integer constants. Callers should be able to reference these strings by meaningful names that stay tied to the app's real resources.

Right now StringResourceIds exposes only constants such as STRING_7F1107D1 set to raw integer literals. Those names say nothing about the text behind them, and a hardcoded integer breaks silently if resource ids are reassigned. Callers that want weekday names, relative-time text, countdown text, "all day" or "no more data" have nothing readable to use.

I'll import com.mi.global.shop.R and add named fields initialised from R.string, for example monday, timeHoursAgo and counting_format, so the values follow whatever the resource build produces. I'm choosing that over adding more hex-named literals, which would repeat the same fragility. The existing hex constants stay as they are. Each referenced string probably has to exist in the project's string resources, or R.string won't compile. The callers in other files still need a look so they switch to these names. A test should check that each field equals its R.string id and resolves to the expected text, and that counting_format's format arguments work.